The generated Dagger component for the all-teacher-type screen refers to the application-level component through an unclear type, `com.jess.arms.a.a.a_2`, and reads its dependencies through single-letter methods such as `a()`, `c()` and `e()`. Sibling components in the same package have the same problem. Nobody can tell from these classes which dependency each provider pulls, and they do not line up with the framework's named app component. I want these components to accept and use the framework's real app component type and its descriptive accessors, with behaviour otherwise unchanged.

Today `DaggerAllTeacherTypeComponent.Builder` stores a `com.jess.arms.a.a.a_2`. Its `appComponent(...)` setter takes that type. `build()` throws an `IllegalStateException` built from that class's canonical name followed by " must be set" when it is missing. Six private static providers wrap the same object and each calls one single-letter method:
- `ApplicationProvider` calls `a()`
- `CacheProvider` calls `e()`
- `AppManagerProvider` calls `c()`
- `ImageLoaderProvider` calls `b()`
- `ErrorHandlerProvider` calls `d()`
- `GsonProvider` calls `g()`

Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The problem is the unclear type and method names. They hide which dependency comes from where. They also tie these classes to a type that is not the framework's `AppComponent` in `com.jess.arms.di.component`, which the rest of the app would normally hand in. The fix is to import `AppComponent` and use it everywhere the unclear type appears:
- the builder field
- the setter parameter
- the exception message
- every provider's field and constructor

I will work out the accessor for each provider from its declared return type, not from the letter it used to call:
- `Application` maps to `application()`
- `ImageLoader` maps to `imageLoader()`
- `IRepositoryManager` maps to `repositoryManager()`
- `AppManager` maps to `appManager()`
- `RxErrorHandler` maps to `rxErrorHandler()`
- `Gson` maps to `gson()`

I should confirm that `AppComponent` actually declares each of these with those return types before relying on them.

I could also rename the providers whose class names disagree with what they provide. `CacheProvider` yields an `ImageLoader`, `AppManagerProvider` yields an `IRepositoryManager`, and `ImageLoaderProvider` yields an `AppManager`. That is tempting, but it widens the change and touches the wiring code that constructs them. I keep this step to the type and accessor swap and note the naming for a separate cleanup. The builder setter here is `appComponent(...)`, while the siblings use `initialize(...)`. I leave both setter names as they are, so existing callers keep compiling once they pass an `AppComponent`.

Behaviour should stay the same in every respect except the type. The null guard, its message, and the `Preconditions.checkNotNull` on the setter are all unchanged. The one visible difference is the `IllegalStateException` text, which now carries `AppComponent`'s canonical name. Anything that matched the old message will need a look. The getters are still called on every `get()` and the result is not cached, so a provider that returns null still fails at call time rather than at build time.

The same swap has to happen in the sibling components in this package: `DaggerArticleComponent`, `DaggerAttachmentComponent`, `DaggerAppraiseComponent` and any others carrying the unclear type. Otherwise the callers cannot pass one `AppComponent` to all of them. Call sites that build these components probably pass an app component already. I still need to check that they hold an `AppComponent` and not the old type.

A test should check four things:
- Building without an app component throws `IllegalStateException` whose message is `AppComponent`'s canonical name plus " must be set".
- Passing null to the setter fails immediately.
- Each provider returns exactly what its matching `AppComponent` accessor returns. A fake `AppComponent` with distinct objects per accessor catches any crossed mapping.
- A provider whose accessor returns null throws a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message.